The native banner ad in TreeFrameAlbumActivity builds a load config with a NativeAdListener, but that config never reaches loadAd(). Nothing shows whether the listener's callbacks fire for the request that is actually sent. The listener should be part of the load request so its callbacks (loaded, error, clicked, impression) reliably arrive.

Right now the code calls facebookBannerAd.buildLoadAdConfig().withAdListener(...) and drops the result. It then calls facebookBannerAd.loadAd() with no arguments. Whether the listener is attached then depends on the SDK keeping that builder around, which nothing in this code guarantees. The other activities and fragments that load a NativeBannerAd have the same pattern, so I'm fixing them all the same way.

The fix is to finish the builder with build() and pass that config straight into loadAd(...), wrapping the existing chain. That keeps the anonymous NativeAdListener exactly where it is. I don't want to pull the listener into a separate variable, because this file defines it inline and the change should stay small. The surrounding try/catch and the choice of placement stay the same. A test should check that onAdLoaded or onError is actually called after loadAd runs, for both placement branches.